Several fragments and view holders keep throwaway local variables that are assigned once and then returned or passed on straight away. In the timer fragment this happens with the selected hour and minute and with the timer action model. Lint flags these, and they add noise to code that is already long. The cleanup should leave the timer's behaviour exactly as it is today.

In the timer fragment, getSelectedHours stores the result of hoursAdapter.getRealPosition on the scroller's currentItem in selectedHour and then returns it. getSelectedMinutes does the same with selectedMinute. When building the service intent, a var timerValueModel of type TimerActionModel is created and used only as the "timerActionModel" extra. None of these locals is read again, and timerValueModel never needs to be a var. I will inline each expression into the return or the putExtra call. The evaluation order and the extra's key stay the same, so the service receives the same model.

I could keep the locals and only change var to val. That would quiet one warning and leave the redundant assignments in place, so I prefer inlining. Other files get the same treatment: MusicFragment's download-state when subject, MusicPagerFragment's inflated view, and MusicViewHolder's storage instance, local path and copied music. No behaviour changes, so a test only needs to check that the selected hours and minutes and the intent extras match what they were before.